The game-platform data the server returns is stored under a model type other than the one its readers use. The note list casts each entry to PlayKindBean, so the map's declared types do not match what it really holds. The goal is one model type for a play kind from storage to use.

Today GamePlatformPresent takes gamePlatBean.getData() and casts it through a raw LinkedHashMap to LinkedHashMap<String, PlayKindsBean>. It then hands the map to UserInfoManager.setPlayKindBean. NoteListActivity reads the map back under the same PlayKindsBean type, yet casts each value to PlayKindBean and calls getContent on it. The raw double cast only hides the generic check. So the declared value type is a label the compiler never enforces, and it contradicts how the values are consumed. The comment already notes that the runtime object has to really be a LinkedHashMap for the server's key order to hold.

I'll settle on PlayKindBean, which holds name, content and check. In both the presenter and NoteListActivity, the map is declared with that value type and the PlayKindsBean imports go. Other users of getPlayKindBean probably need a look too. A test should confirm that a stored platform map comes back with PlayKindBean values in server key order, and that a missing gameId gives a null bean.